Subclasses of BaseRecyclerAdapter override their binding hook under several different names: bindViewHolder, bindItem, bindView, convert and onBindData. Alongside it they override getLayoutId. Each adapter should use the same two hook names for binding an item and choosing its layout. That makes adapters easier to read and harder to get wrong.

BadgeWearAdapter overrides getLayoutId to return the header layout for view type 0, and bindViewHolder to fill the header at position 0. Other subclasses of the same base override what is plainly the same binding hook under other names: bindItem in the trip, pay-progress and locker adapters, bindView in the Kotlin hotel and refund adapters, convert in HistoryAdapter, and onBindData in the badge list adapters. Probably BaseRecyclerAdapter now declares one binding hook, onBindItem, and one layout hook, getItemLayoutId. Every override has to move to those names, or it stops compiling. I only rename here; the bodies stay as they are.

Renaming only the base class would break every subclass. So each adapter is updated at the same time, including the anonymous one inside LockerContentView. I should still search for other subclasses or direct callers of the old names. A test should check that a BadgeWearAdapter header row still inflates item_badge_wear_header and still gets its subtitle text.